The Room-related storage code for app limits calls library methods by opaque single-letter names: column lookups go through `CursorUtil.a`, and queries are released with `b()`. Nobody can tell from reading these lines what they do. That makes the per-package limit lookup hard to review or change safely. I want this code, and the DAO and database callback code beside it, to call Room and SQLite through their normal readable API names. Each call should say what it does, and the query behaviour must stay exactly the same.

Right now `AppLimitByPackageQuery.call` runs its query through `DBUtil.query`. It resolves seven column indices by name with `CursorUtil.a`, from `packageName` through `lastNotifiedUsage`. It then reads only the first row if `moveToFirst` succeeds, leaving `_result` as null otherwise. Its `finalize` calls `query.b()` to hand the statement back. The logic is fine. The problem is that `a` and `b` carry no meaning. A reader has to guess that `a` looks up a column index and probably fails when the column is missing, and that `b` releases the pooled statement.

I take `a` to be Room's `getColumnIndexOrThrow` and `b` on the query to be `release`, so I rename the calls to those. I'm not switching to `cursor.getColumnIndex`, even though it looks simpler. It would return -1 for a missing column instead of failing at the lookup, and a schema mismatch would then surface later as a confusing read error. Lookup by name also keeps the code independent of column order in `SELECT *`.

The same renaming has to happen in several other places:
- `AppLimitListQuery`, for the column lookups and its own `finalize`.
- `AppUsageDaoImpl`, for `getInvalidationTracker`, `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `release`.
- `AppDatabaseCallback`, which should extend `RoomOpenHelper.Delegate`, override `createAllTables` and `dropAllTables`, and use `execSQL`. Its SQL and identity hash must stay unchanged, or opening the database fails.

Other files probably need the same treatment and still need a look.

A test should pin down the following:
- Looking up a stored package returns all seven fields intact.
- Looking up an unknown package returns null.
- A table with several rows still yields only the first matching row.